The error handler passed when subscribing to the feed config fetch in DashboardService has a meaningless numbered name, EmptyCallback2. Nobody can tell at the call site what it does. It should have a name that says it quietly swallows config-fetch errors, so readers understand the intent.

Right now DashboardService subscribes to dashboardApi.fetchFeedConfig(userId) on the io scheduler and observes on the main thread. It passes ConfigResponseHandler for results and EmptyCallback2 for errors. EmptyCallback2 is an Action1 whose call does nothing. Its doc comment says it accepts and ignores the emitted value, and it keeps a DashboardService reference. The "2" suffix carries no meaning, so the subscribe call reads as if the error path were unfinished. I'll rename the class to ConfigErrorIgnorer so the name itself says failures are intentionally dropped. Its body and constructor signature stay the same.

The rename has to cover the class declaration, the constructor, the import here, and the subscribe call. Other places that might construct EmptyCallback2 still need a look before I'm sure nothing else breaks. Behaviour doesn't change, so there's nothing new to test beyond compiling. A test could check that a failing fetchFeedConfig still produces no crash and no side effects.